The credentials reader returns its result through a reactive type with an unclear name, `z_2`, imported from an unclear `e60` package. The same names appear across the codebase's use cases and data sources. The signatures should name the standard RxJava `Single` instead, so readers and callers can tell what the stream is and how it behaves, with no change to how credentials are read.

Today `LoginCredentialsReader.execute` opens `login_credentials.txt` from the assets and turns its lines into a list of pairs. It returns `z_2.E(credentials)` for a non-empty list. It returns `z_2.u` with "Credentials file empty!" when the list is empty, which also happens when the file holds only blank lines. It returns "Credentials file not found!" for any `IOException`. The type name says nothing about the contract: it is the one-shot result stream that `UseCase` expects. I am renaming it to `io.reactivex.Single` everywhere in one pass rather than adding a local type alias, so that this file agrees with the other use cases and data sources that move to `Single`, `Observable` and `Completable`.

The static calls keep their current short names, `u` and `E`, and I still need to check that these resolve on `Single`. The `UseCase` interface itself probably needs the same rename. Tests should pin down three behaviours. A file with valid lines emits the list. An empty or blank-only file errors with the empty message. A failing asset open errors with the not-found message.